The deputy complaint form has no test for a stored user who has a phone number but no employee ID. Such a user should be asked for a verification code when the form opens. Without a test, a regression could let them submit unverified.

The existing test class for ComplainForNPCActivity covers submitting a complaint, where the request carries task.taskType=其他, leaves out task.telephone, and shows the toast "上传成功". Nothing yet checks which fields the form reveals based on who is stored locally. The interesting case is a UserBean saved with only a phone set and no employee ID. The activity probably decides from those fields whether to show the verification-code block, and that rule is unguarded.

I am adding a test instead of touching the activity. It saves a UserBean with setPhone("13800000001"), opens the screen through the existing Screens.open helper, and asserts that R.id.ll_verification_code is View.VISIBLE. That needs an android.view.View import. I compare against the visibility constant directly, not a custom matcher, to keep it consistent with the plain assertions in the class. The opposite case, a user with an employee ID whose block stays hidden, could be a later test.